The selected-items tiles in Adapter_SelectedItems build their layout params with bare -1 and -2 values. A reader has to know that these mean match-parent and wrap-content. The sizing should be spelled out with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In onCreateViewHolder the frame gets a fixed square RecyclerView.LayoutParams of size by size. The thumbnail ImageView is added with FrameLayout.LayoutParams(-1, -1), and the remove TextView with (-2, -2, Gravity.TOP | Gravity.END). Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The code is just opaque to someone who doesn't remember the values. I'll swap each literal for the matching ViewGroup.LayoutParams constant, keep the gravity argument, and leave the fixed-size frame params as they are. The ImageGalleryAdapter tiles use the same literals in the same way, so I'm updating them at the same time. That includes its AbsListView params, where the height falls back to wrap-content when the column width isn't positive.

I'm using named constants rather than pulling out a shared helper for building these params. The helper would be a bigger change for two call sites, and it isn't what's asked. ViewGroup has to be imported if it isn't already; it probably is, since the adapter's method signature likely uses it. This is a pure rename of values, so no new test is needed. An existing layout check that the thumbnail fills the tile and the remove badge sits top-end should still pass.